The download and network request APIs carry POST request bodies and several setters and clears that no caller uses, such as download-request bodies, request builder bodies, cookie clearing and runtime environment setting. Trim this unused surface so downloads are simply GET, and the code is easier to maintain.

Right now DownloadTask picks a method from request.getBody(). When the body is null it calls Network.get. When the body is a Map it posts it as a form with an unchecked cast, and otherwise it posts it as a String. No caller probably ever sets a body, so the POST branches are dead weight. I am removing setBody and the body field from DownloadRequest, and getBody will simply return null. Since the body is then always null, the task can call Network.get directly and the java.util.Map import goes away. I am keeping getBody and Request.bodies() as null-returning accessors rather than deleting them, because other code may still read them. That needs a look before I drop them entirely.

The same cleanup removes the Request.Builder bodies setter, CookieUtils.clear, AppUtils.setRuntimeEnvironment, and the unused DownloadInfo getters. Any remaining references have to be compiled away. A test should pin that a download request always issues a GET with the request's URL and headers, and that a non-success code still goes through sendErrorMessage via the handler.